The tab pager builds its first tab's section fragment from `section.meta.remoteid`. The Section class now keeps its remote id on `tocSection` and no longer uses the old `meta` holder, so this code no longer compiles. Startup must still open the home section with the correct id.

In the first case of the adapter, a shared preference "use_new_section_view" picks the fragment. When it is true, the adapter builds a SectionViewFragment; when it is false, it builds a SectionFragment with an index of 1 or -1, depending on whether `section.content` is non-null. Both branches read the id through `section.meta.remoteid`. Section now exposes identity fields through `tocSection`. The same swap is being made elsewhere: Flap$SectionInfo.toString, EducationModuleView, Flap$ComposeRequest, and User$6 for the notifications section. I follow the same pattern here and do not add a getter on Section, which keeps this call site consistent with the others.

Only the field access changes. The preference check, the index rule and the "startup" argument stay as they are. Other uses of `meta` in this adapter, if any, probably need checking too. The test I would want checks that both preference branches receive the home section's `tocSection.remoteid`.